The exit-call classes still size their runtime-value buffers from per-config accessors such as getFields(), getIdentityValues() and getPropertyKeys(). The JMS exit call should size its buffers from the same accessor as the other exit calls, so that every config reports its identity length one way.

Today the JMS exit call builds its runtimeValues array in two places: in the path that picks a definition and builds the cache key, and in the path that collects identifying properties. Both take the length from ExitCallConfigs.getSoapConfig().getFields(). The sibling web-service and JMS destination exit calls are moving to getIdentityOptions() on their configs. That accessor probably replaces the older per-config names, so leaving getFields() here would likely break the build or leave an odd one out. I switch both sites to getSoapConfig().getIdentityOptions().length and keep the SOAP config itself. Reading the JMS config instead may be more correct, but that is a separate question, and I don't want to mix it into a rename.

The array length has to match what findMatchingDefinition, buildCacheKey and collectIdentifyingProperties index into. So I still need to confirm that getIdentityOptions() returns the same count that getFields() did for the SOAP config. A test should build a JMS exit call with a rule and check two things. The computed cache key should be unchanged, and collecting identifying properties should not throw an index error.